On the sign-in screen, each field should be clearly named. The server and database pickers need labels above them, and the username and password inputs need hints. Users should always know what to enter, and nothing currently guards against these names going missing.

SignInJobTest waits for the database spinner to fill. It then types a wrong password and checks the server's message, but it never looks at how the fields are presented. Spinners show no hint, so the only way to name them is a visible label above each one. The text inputs can carry a hint. I want the test to pin both, in Polish as the app shows them: "Serwer" followed by "Baza danych" as consecutive lines, and the two inputs' hints "Nazwa użytkownika" and "Hasło", one after the other.

I'll reuse the shown() helper from JobTest. It probably dumps the visible screen text line by line, with hints in brackets. That makes two contains checks on the dump enough, rather than looking up each view by id. Putting the full dump in the assertTrue message makes a failure readable. The check has to run after the databases load but before any text is typed. Once the inputs hold text, their hints are no longer shown.